The learning records tab in the app is broken. It fetches the user's records but never shows them, because the response is checked and then dropped. The loading text also never goes away when the fetch succeeds. Tapping a record does nothing either.

The tab should list the records. Page 1 should replace the list and later pages should add to it, with the page count taken from the response. Tapping a record should open that lesson as a one-lesson course, but only when the server reports it as free or paid. Users currently have no way to get back to what they studied.

Right now the records request in this fragment goes out, and its onSuccess only calls OnSucessParamTool.onSucessResult. Nothing is parsed, pageCount is never set and loadingTextView stays visible. initAdapter takes a page number and a list of Lesson, but its body is empty, so recordList never gets an adapter. onItemClick reads the tapped Lesson out of playLearnList and then stops. IsFreeToLearnIntent sends its check request but ignores the reply, so it never reaches toLearnIntent. The whole path from fetch to screen to lesson is missing its middle steps. Sibling fragments, such as the train class index and the attendance lists, are getting the same kind of wiring.

For the fetch, I hide loadingTextView as soon as the response arrives, whatever it contains. Then, only when onSucessResult returns true, I parse the content into ResultLesson with GsonUtils. If that yields a result, I store its page count and pass the lesson list to initAdapter along with pageNow. A null parse result simply leaves the list as it is.

For the adapter, the attendance fragments in this area suggest a SimpleAdapter over maps. My records are already Lesson beans, though, and DocCataAdapter renders Lesson rows using the doc_menu_item layout. So I keep a docCataAdapter field. On page 1, I set playLearnList to the new list, or to an empty ArrayList if the server sent none, then build a fresh adapter and set it on recordList. On later pages, I add to playLearnList and call notifyDataSetChanged. A refresh reloads page 1 and rebinds, so stale rows cannot survive it.

Opening a record has to feed IsFreeToLearnIntent the same arguments a course catalog would. A record stands alone, so I treat it as a course of one lesson. I set the list field to a singleton of the tapped Lesson, and the position is 0. I build a Learn with the lesson's id, type and name (as name_front). I build a PlayLearnHistoryTable with the lesson id, name and sortnum 1. The existing play history comes from PlayHistoryService.getPlayLeesonBean, looked up by lesson id. user_id goes into the parameter named intent_from. That name is unclear, and I should check what toLearnIntent actually does with that value.

In the check reply, again only after onSucessResult passes, I parse HavePayBean. I call toLearnIntent only when pay_statu, trimmed through StringHelper.toTrim, equals "1". A null bean or any other state leaves the user on the list. Any message for that case presumably comes from onSucessResult or the server, and that is worth confirming.

Tests should pin down the following. Page 1 replaces the rows and binds a new adapter, while page 2 adds to the existing rows. pageCount follows the response. The loading text is hidden after a response. A null list on page 1 gives an empty list, not a crash. A tap passes a one-item list, position 0 and sortnum 1. The lesson opens when pay_statu is "1", including when the value has padding that toTrim removes, and it does not open for other values or when parsing fails.